When the other party in a call turns their mic off, the call screen reports them as unmuted, and when they turn it back on it reports them as muted. The muted state should follow the peer's real mic state, so the UI shows the correct muted indicator.

In StartSignalingListenerJob, the handler for the peer's mic metadata does most things correctly on mic off. It sets remoteAudioStatus.mode to Muted and disables remoteAudioTrack. It then sets viewModel.mutedState to false. The mic-on branch has the same mistake the other way round: it sets mode to Unmuted and enables the track, but sets mutedState to true. The two assignments are swapped, so the exposed state is the inverse of the actual mode. The fix is to make mutedState true on mic off and false on mic on, matching the mode and the track. The rest of each branch, including the notifyRemoteMediaState call, stays as it is.

I'm adding a signaling test to pin both directions in order. It sends a "mic_off" MetaData and waits for mutedState to become non-null, then asserts it is true. It then sends "mic_on" and waits until mutedState is false. Checking both transitions catches the swap whichever branch regresses.